In a group's student screen, the "Select Students" dialog lists students who could join the group. A teacher can tick them, but tapping OK only closes the dialog. Nobody is added, so a class cannot be filled from that screen. Tapping OK should add every ticked student to the open group and save that on the server. Renaming a student from the row's edit action must keep saving the new first and last name to the student's profile. Both flows need tests so this does not quietly break again.

Right now the OK button in the picker dialog built by GroupStudentFragment has a click listener that just calls dialog.dismiss(), so whatever the teacher ticked is thrown away. The rename flow is a Context extension, showEditStudentDialog, in the extensions file. It opens a MaterialDialog with an input, splits the text on spaces into first and last name, and sends a ProfileData through viewModel.profileRepository. That flow works, but it sits apart from the fragment and nothing tests it.

I'll give OK a real listener, AddStudentsClickListener, that reads what was ticked and adds it to the group. To know what was ticked, the row adapter needs to see the dialog's CourseRepository. So I set adapter.picker when the dialog is built and expose selectedItems from it. I also record each SelectableStudent's position as dialogItems grows, so a ticked item can be mapped back to the matching entry in the available list (exposed as availableList). That keeps the selection state in the picker adapter, with no second copy to drift. While I'm in here, I'm moving the rename dialog into an EditStudentNameClickListener next to the fragment and dropping the extension. The row keeps the same behaviour through a named listener, and the extensions file loses its UI dependencies.

The tests run in Robolectric against the fake server store, and everything goes through Rx. So each check waits with waitUntil rather than asserting straight away. For the add test I insert user 14, a student in board CBSE class 5, before opening group 21. Then I wait until StudentViewModel.availableStudents holds exactly one student, because otherwise the dialog could open empty. That needs the view model from the activity, so openGroup has to keep the activity in a field instead of a local. After that the test clicks btnCommonAdd, ticks row 0 of course_list in the latest dialog, and clicks btnOk. It then checks that one groupMembers record for studentId 14 exists and that its groupID is "21".

For rename, the test taps the edit view on the first row and idles the looper. It fetches the latest dialog as a MaterialDialog, types "Samuel Student", and presses the positive button. It then waits until user 12's personal.firstName is "Samuel", which pins down the first-name half of the space-splitting. The edit icon is hidden in the row, but performClick still fires its listener, so the test reaches it. I still need to confirm the listener's positive action gets through to the stored profile.